The global setting fields in Environment2 have names that say nothing about what they hold. The "store_wallpaper_to_card" option lives in a field called cellLogEnabled. The backup directory lives in deviceProfileId. The status message colour lives in currentCellId, and so on. Anyone reading the settings load/save code, the Tools screen or the tests has to keep a mental translation table, and it is easy to wire a setting to the wrong field. The fields should be named after what they actually mean. Behaviour and the stored preference keys must stay the same, so existing users keep their settings.

RulesManager.loadSettings reads each preference key into a static field on Environment2, and saveSettings writes the same fields back under the same keys. The pairing itself is consistent. "widget_autoclose" goes to scanningEnabled in both directions, and "backup_dir" goes to deviceProfileId in both. The trouble is that almost none of the field names describe the setting. "status_msg_settings" is gpsEnabled, "one_profile_mode" is wifiAvailable, "cm_based_firmware" is locationChanged, "gps_hack" is autoMode, and "watchdog_settings" is cellTimeoutMillis. Code elsewhere that reads, for example, Environment2.gpsEnabled almost certainly means "show the status notification", and nothing about the name says so.

The cause is purely naming, so the fix is a rename. I name each field after its preference key and its real meaning: widgetAutoClose, statusNotificationEnabled, statusCounterEnabled, watchdogMillis, ruleCheckPeriodMillis, locationUpdatePeriodMillis, oneProfileMode, cmBasedFirmware, statusNotificationColor, gpsHack, wallpapersOnCard and backupDir. debugLogging, cellCountThreshold and lastSyncTime already say what they are, so they stay. In Environment2, lastUpdateTime also reads better as nextRuleCheckTime. Its users elsewhere need a look to confirm that the new name matches how it is used.

I could rename the preference keys instead, or as well, so that keys and fields line up textually. I don't, because the keys are what is persisted in SharedPreferences. Changing them would silently reset every user's settings, or force a migration step for no functional gain. The ToolsActivity header comment already treats the key as the fixed side of each pairing, so the keys stay exactly as they are and only the Java identifiers move.

The details to guard are the types and defaults. Each field keeps its getter and putter: getInt/putInt for the three millisecond periods and the threshold, getString/putString for the colour and backup directory, getLong/putLong for the sync time, getBoolean/putBoolean for the rest. The defaults carry over unchanged. The watchdog stays at 180000, the two periods at 60000, the colour at "0", and the backup directory at ProfileStorage.getExternalSettingsDir(). A mix-up here, such as swapping statusNotificationEnabled with statusCounterEnabled, would compile fine, so I check each key against its field by hand rather than trusting the compiler. The ToolsActivity unit conversions must follow the right fields. Watchdog and location updates are shown in minutes and rule check in seconds.

Because these are public static fields, every reader has to move with them. That includes ToolsActivity's updatePreference and onPreferenceChange branches, its class comment, and PluginsToolsJobTest's setup, defaults() and wallpaper/backup assertions. The services, widget and profile code that consult these flags probably do too. The compiler will catch any leftover old name, which is the one real advantage of doing this as a straight rename.

For tests, the existing PluginsToolsJobTest flows should pass untouched apart from the identifiers. These include toggling "log_settings" and checking the saved boolean and the debug.log written under backupDir, and moving wallpapers to and from backupDir + "/.wallpapers". What I want pinned down is the round trip. Setting each field, calling saveSettings, and reading the raw key back should give the same value. Seeding a key and calling loadSettings should land it in the correctly named field. That test fixes the key-to-field mapping so a future rename cannot quietly cross two settings.